The search box's text listener uses descriptive parameter names that the body never reads, and "count" means something different in its two callbacks. Rename the unused index parameters to neutral placeholders, matching the other listing screens, with no change in search behaviour.

In SelectNETBOXActivity the anonymous TextWatcher on searchEditText declares onTextChanged with start, before and count, and beforeTextChanged with start, count and after. Only charSequence is used. onTextChanged passes its string to adapter.filter before the size check. beforeTextChanged is empty. The names suggest the positions matter, which they do not. The same name, count, is the third parameter in one callback and the fourth in the other. A reader scanning both methods could easily link the wrong meaning to it. I rename the three ints to i, i2 and i3 in both methods. That makes plain that they are ignored, and it follows the placeholder style the other select screens are getting.

The signatures keep their types and order, so the @Override methods still implement TextWatcher. Nothing in the bodies refers to the old names, so the compiler is the main check. A test only has to confirm behaviour is unchanged: typing still filters the adapter before the empty-result check runs.